The world-map tile bounds layer disagrees with itself. A bounds record read in the extended format and the same record read in the legacy format end up stored differently. Because of that, the two bounds checks, the two region-clamping methods, the chunk-range check and the two tile-coordinate conversions can each give a different answer for the same tile. Regions get clamped to nonsense extents, tiles inside a layer are rejected, and converted coordinates are wrong. Every path should read, compare, clamp and convert the plane, extent, chunk and tile bounds in one consistent way.

Each field of this class (plane, extent, minChunkX/Y, maxChunkX/Y, minX/Y, maxX/maxXBound, maxY) is never used raw. It is written scaled by one large factor and read back by multiplying with a paired factor, and every site has to use the matching pair. Several sites do not. isInBounds reads plane with 1778939684 on one side of the comparison and -2096005590 on the other. isInBoundsAlt uses -285345024 for extent and 749425415 for maxChunkX. Both clamp methods, isChunkInRange and the first coordinate conversion each use their own mix of factors. Many of these are even numbers, and an even multiplier cannot undo an odd scaling in 32-bit arithmetic. Those sites are probably just wrong, not just another way of writing the same thing.

To choose the right factor for each field I look at the sites that agree with each other. The method that builds a PackedLocation reads plane with -1303045837, adds 968787648 * minChunkX back in and subtracts 1318125376 * minX. isInBounds already reads minChunkX, minChunkY and maxChunkY with -991495653, -1370629845 and 1501852901, and reads extent with 706976047. clampBoundsAlt already compares minY with 222590089 and 1505341487 and writes maxXBound with 1093277441. clampBoundsLate already uses 368158575 for region.minX and -428654345 when writing region.minY. I take these as the reference and bring every other site into line. Afterwards clampBoundsAlt and clampBoundsLate become the same method, and so do isInBounds and isInBoundsAlt. isChunkInRange uses the same minX/maxX/minY/maxY read factors as the clamp comparisons.

The tile-coordinate conversion that returns an int array should be the exact inverse of the one that returns a PackedLocation. One adds (minX − minChunkX) offsets and the other subtracts them, so both have to use 1318125376, 968787648, 1852574656 and -1820964160. The PackedLocation path currently reads minY with 523296094, so it needs the same correction.

On the write side, readExtended and readLegacy must store values the same way, or nothing downstream can be consistent. readLegacy already stores minChunkY with -1917837949, so readExtended should too. Both should store plane with -1147368965, the factor that -1303045837 undoes. I also correct the maxChunkY and maxY write factors in readExtended. The rest of readLegacy's writes for those fields are not part of this pass, and I should check them against what readExtended ends up using.

I could instead keep the two clamp methods and the two bounds checks separate and fix them independently. Making them identical is simpler and shows plainly that they mean the same thing, though it leaves duplicated bodies. Merging them is a possible later cleanup. Another option is to strip the scaling from the fields entirely, but that would touch every reader of these fields across the project, which is far beyond this fix.

Edge cases: a level equal to the plane must be accepted and a level equal to plane + extent rejected, since the lower check is >= and the upper is <. A tile whose chunk (tileX >> 6) equals minChunkX or maxChunkX must count as inside, since both chunk comparisons are inclusive. A test should read a known buffer through readExtended and through readLegacy and assert both give the same results from isInBounds, isInBoundsAlt and isChunkInRange at those boundaries. It should also check that both clamp methods shrink a too-wide WorldMapRegion2 to the same minX, maxXBound, minY and maxY. Finally, converting a tile to the int array and back through the PackedLocation path should return the original tileX and tileY.